Shifts (班次) come out in whatever order they arrive, so pickers and lists that show them look random. They should be ordered by when each shift starts work, earliest first, with ties broken by name. Shifts with no start time, such as the local "休息" entry, should go last. This keeps every list predictable and easy to scan.

PwShiftLinkVo today only holds a shift's id, serverId, name, colour and its shiftGroups, each of which has an onWorkItem and offWorkItem. It is Parcelable but has no ordering, so callers cannot simply sort a list of shifts. I would rather give the class a natural order by making it Comparable than copy a Comparator into each screen. The sort key is the first non-null onWorkItem.time found while walking shiftGroups. If there are no groups, or every group is null or lacks an onWorkItem, I use Long.MAX_VALUE, which puts rest-type entries at the end.

I compare the two times with explicit checks rather than by subtracting, because subtracting from MAX_VALUE could overflow. When the times match, I fall back to comparing names and treat a null name as the empty string, so equal start times still order the same way every time. I am not touching equals, so compareTo can disagree with it. That is fine for sorting, but it would matter if someone put these in a TreeSet. Callers that should present shifts sorted probably still need a Collections.sort call. A test should pin down earlier-before-later, missing times sorting last, name tie-breaks with null names, and skipping a null group to reach a later onWorkItem.